The selector that picks the clipping matching a search query calls its runtime helpers through short, unclear package names (B2, o2, u2, g0.t0_2, K2.k_2) rather than the standard Kotlin library. That makes the matching rules hard to read and ties the class to those odd names instead of the regular Kotlin runtime. The code should refer to the standard Kotlin types and string helpers directly, with the same matching behaviour: trimmed comparison, case-sensitive containment, and the reverse check only for long keywords.

MatchingItemSelector is a suspend lambda. Its invokeSuspend first checks the incoming result with g0.t0_2.R. When the current time value is not positive and the clippings list is not empty, it trims the query with K2.k_2.I0 and stops if the trimmed keyword is empty. It then walks the clippings, trims each text, and takes the first one where K2.k_2.f0(clipText, keyword, false) holds, or, for keywords of 8 or more characters, where the same check holds with the arguments swapped. From how they are used, these helpers probably are trim, contains with ignoreCase set to false, and throwOnFailure. The imports for Function2, Unit, Continuation and SuspendLambda use the same kind of unclear names.

I will switch everything to the standard names: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, and kotlin.text.StringsKt.trim and contains. I considered adding local wrapper helpers instead, but that would keep an indirection the reader has to look up. Calling the library directly makes the trim, contains and case rules visible where they are applied. The other coroutine classes in the project are being moved the same way, so this stays consistent with them. The comments here still name K2.k_2.I0 and K2.k_2.f0 and need a look so they describe the new calls.

A test should pin down that behaviour does not change. Leading and trailing whitespace in the query and in clip text is ignored. A query that is only whitespace matches nothing. Matching stays case-sensitive. A keyword of 8 or more characters also matches a clip whose trimmed text lies inside the keyword, while a 5-character keyword does not. The first matching clipping in list order is the one chosen.